Searching by patient name typed as "Last,First" with no space after the comma does not work: the comma is left in the query instead of becoming a wildcard or a '^' per the site's name setting. Any spacing after the comma should be handled.

In convertPatientName, a name that already contains '^' is returned untouched. Otherwise the first comma separator is replaced with either '*' (when patientNameTreatment is WILDCARD_COMMA) or '^'. The pattern used is "\\s*,\\s", which allows any whitespace before the comma but demands exactly one whitespace character after it. So "Smith,John" does not match at all and goes to the query with the comma still in it. "Smith,  John" matches only one of the trailing spaces, leaving a stray space in front of the given name.

I'll make the trailing part "\\s*" in both branches, mirroring the leading part, so zero or more whitespace on either side is consumed. Both branches need the same fix because they differ only in the replacement text. Names with '^' still bypass conversion, and replaceFirst still touches only the first comma.

Tests should cover, for both settings, "Smith,John", "Smith, John", "Smith ,  John", a name with two commas, and a name that already contains '^'.